The device search tests carry labels such as D3, D4 and D5 in their method names and doc comments. These codes point to a numbering scheme that a reader of the test file has no way to look up, so they add noise and will go stale if that scheme changes. The test names and comments should say only what behaviour they check, in plain words, with no scenario codes. Other test files may need the same cleanup.

In DeviceSearchTest, the class doc lists "opening it (D3), recent searches (D4) and running a search (D5)". Each test repeats the code in its Javadoc and as a method prefix: d3_searchOpensOnRecentSearches, d5_searchByModelFindsThatDevice and d4_openedResultJoinsRecentSearches. The descriptive part of each name already says what the test checks, so the codes add nothing a reader can use. They also tie the file to an outside numbering, which is probably why they also appear out of order in the file: D5 comes before D4.

I will drop the prefixes and codes and keep the descriptive names and sentences. Each sentence gets its first letter capitalised now that it opens the comment. I considered keeping the codes and adding a pointer to where they are defined, but nothing in this file says where that is, and plain names read better in test reports. The bodies stay as they are, so behaviour and assertions do not change. Renaming could break anything that selects these tests by method name, such as run filters or build config. That needs a look, as do other test classes that probably use the same code scheme. A compile and one full run of this class should confirm that all three tests are still found and still pass under their new names.